An activation request that names no document, or that points at folders which are not registered or no longer exist, is not screened today before the service starts working with files. Such requests should be answered at once with a failed response that states the problems. Nothing should be touched first.

Right now FontsActivationService builds a DocumentActivationResponse, fills in the DocumentTO, and goes straight into setting up the Containers for activation directories. Nothing checks beforehand that the request names a document or that its locations are registered and still on disk. A bad request therefore surfaces only through whatever fails later, after some file work may have begun. The method promises never to throw, so that later failure probably comes back as a vaguer message.

I'll inject an ActivationValidatorInterface and call validateDocument and areLocationsValid up front. Both return strings, so I concatenate them, and if the result is not empty I set it as the message, log it, and return. Concatenating means the caller sees every problem in one answer. Its behaviour needs a look: the early return leaves the success flag at its default, so that default should probably be false. Tests should cover a missing document name and an unregistered or deleted folder, checking the message and that the input folder stays untouched. Valid requests should still activate as before.